Calendar selection misbehaves in several ways. Toggling off a single selected day reports a null as the added date. It can also fail outright when nothing was removed. Blackout dates do not reliably drop the selected dates they cover in multi-selection. Range dragging reports a change on every move, not once when the finger lifts. Dragging backwards yields the wrong range. Redrawing the calendar, for example after reapplying month view settings, moves the view and reports selection changes that never happened. Listeners need to see each real selection change exactly once, with accurate removed and added dates.

When blackout dates are applied in multi-selection, the loop walks `sDates` by index `i` but calls `selectedDates.remove(i)`. `sDates` is probably a separate copy. Once one entry leaves `selectedDates`, the later indices no longer line up, so the wrong date goes or a blacked-out date stays. Removing `sDates.get(i)` by value avoids the shifting. A test with selected 10, 11, 12 and blackout 10, 11 should leave only 12.

In single selection with toggle on, the branch for "nothing selected now" reads `removedDatesCollection.get(0)` without checking size, which throws on an empty list. A size check goes before it. When a toggle clears the selection, `mSelectedDate` is null and still gets added to `addedDatesCollection`. I only add it when it is non-null, so tapping a selected day twice reports "[15] > []".

The range-selection touch path has three faults. When an old range exists, it sets `removedDatesCollection = addedDatesCollection`, so the two names point at one list. The next `addedDatesCollection.clear()` then empties the removed list as well. I drop that aliasing rather than copying the list. Whether the old range still reaches the listener as removed depends on code I still need to check. The range build and notification run on every motion event, so I gate them on `ACTION_UP` to report once at the lift. When start is past end, the swap uses the fields `endDates`/`startDates` instead of `end.get(count)`/`start.get(count)`. A backward drag therefore picks up stale bounds, so I swap using the list values.

Selection reporting on redraw needs a matching change in the renderer. It currently fires `SelectionChanged` while drawing, and that call has to go. The renderer's tap-deselect must compare full dates, not day-of-month. In this class, the settings-change path calls `moveToDate(tempSelectedDate)` after `updateCalendar()`. That probably jumps the view and produces spurious events, so I remove it. Tests should check several things. Forward, backward and reapplying settings add no entries. Tapping the 5th leaves April 5 and May 5 selected. A backward drag replaces the range once, at the lift. A later ACTION_DOWN reports nothing. Toggle works across multi and range modes.